Simplify the toolbar setup in BaseActivity, because it looks up the title view as a generic View and then casts it to TextView, and that is noisy. The goal is idiomatic Kotlin with the same behaviour: tvTitle still gets assigned and the toolbar still works as before.

Right now initToolbar does findViewById<View>(IdRes.toolbarTitle) as TextView to fill the lateinit tvTitle. That is the only use of the android.view.View import in this file, as far as I can tell. findViewById is generic, and because tvTitle is declared as TextView, Kotlin can infer the type parameter from the assignment. So the explicit View type argument and the cast are redundant. I'll drop them and let inference do the work, and then remove the View import if nothing else in the file needs it. Adding a manual cast or a safe-cast would only bring the clutter back.

On edge cases: both forms throw if the view is missing or has the wrong type. The old one throws at the cast, and the new one throws at the assignment's inferred cast. getTitleText and setTitleText still depend on initToolbar having run first. I'm doing a similar inline cleanup in ControlActivity and BleBindFragment. No new test is needed beyond checking that the toolbar title still shows.